The GraphicFilter parcelable in the filter store checks its non-null arguments through a helper called app.util2.Intrinsics.h. That name says nothing about what the call does, and it does not match what the rest of the project uses. Other classes already use Kotlin's standard runtime null check. GraphicFilter should use that same standard check in its constructor, in writeToParcel and in its creator. Null parameters should still be rejected under the same parameter names.

Right now GraphicFilter calls app.util2.Intrinsics.h three times in its constructor, once for each of nameFilter, type and gpuImageFilter. It calls it again in writeToParcel with the name "out" and in GraphicFilterCreator.createFromParcel with "parcel". The name h tells a reader nothing. The sibling GraphicFilter class, FiltersStore and FilterItem are all moving to kotlin.jvm.internal.Intrinsics, so this class is the odd one out. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument strings. I'll keep the fully qualified style this file already uses for app.callback2.FilterType and friends, rather than adding an import, so the class stays internally consistent.

Behaviour should stay the same: each non-null argument passes straight through, and a null argument throws naming the parameter. I should check that nothing still depends on app.util2.Intrinsics before anyone thinks about removing it. Other files are getting the same treatment, for example dropping the n_2 and h_2 helpers and replacing the i2.d_2 and sb.m_2 references. The parcel read and write order of id, name, type and filter doesn't change. A test should build a GraphicFilter with a null name, type or filter and assert the exception names that parameter. It should also round-trip an instance through writeToParcel and the CREATOR and get matching fields back.